The bidding callbacks name their last argument differently in each bidder: networkPriorityLevel, winnerSource, bidClientAdReject, position, winnerUnionId. It is always the same value, the id of the winning network. AdNetwork also carries several alias properties that all return name. Use one clear name for the winner id everywhere and one way to read a network's name, so the code is easier to follow and maintain.

Today BidderBase.notifyWon takes the winner as networkPriorityLevel. It stores that value in auctionLevel only when the new clearing price is higher than the stored one. notifyLoss calls the same value winnerNetworkPriorityLevel. Both log messages resolve it with AdapterRegistry.getById(...).displayName. The overrides in the Mintegral, Pangle and CAS exchange bidders each use yet another name for this argument. AdNetwork exposes sourceName, networkName, title and displayName, and every one of them returns name. The names suggest meanings such as priority level, position or reject flag, but the value is only the winner's network id. That is misleading, and it spreads over many files.

I'll rename the argument to winnerId in the base class and in every override, and rename the Pangle and exchange arguments to match (reason, price, clearingPrice). The alias properties on AdNetwork go away, so every caller has to read name instead. That covers the log lines here and the displayName and title uses in ContentAdRequest. Other callers of those aliases still need a look, because the build breaks on any I miss. The logic stays the same. The price comparison, the auctionLevel update, state 10 and the early return when there is no bid all behave as before. A test should check that notifyWon updates auctionLevel only on a higher clearing price, and that the log lines still show the network name.